The delivery points view model toggles the delivery point panel and the orders panel by posting raw integers, 0 and 8, into its layout events. Anyone reading it has to know that these are Android's visible and gone codes, and a wrong number would slip through unnoticed. I want the visibility values stated by name so the intent is obvious and the code is harder to get wrong. Behaviour must stay exactly as it is today.

Right now the view model posts Event(0) and Event(8) to setDelieveryPointLayoutInfo and setOrderLayoutInfo. It does this in three places: when existing orders are found, after the reservation-mode handling when there are no orders, and in the outer else branch. The comment even explains the pairing as "one panel gets 0 while the other gets 8", so the meaning lives in prose rather than in the code. These numbers match View.VISIBLE and View.GONE, and the observers probably hand them straight to setVisibility. I'll check that against the fragment.

The plan is to use the framework constants View.VISIBLE and View.GONE, import android.view.View, and reword the comment to match. Since they are plain Int constants with the same values, the Event payload type stays the same and no observer needs to change. Another option is to post a Boolean or an enum and map it in the fragment. That is arguably cleaner for a view model, but it changes the event types and every observer, which is more than this cleanup calls for. Using View constants in a view model does pull in an Android import, but the class already depends on androidx lifecycle, so it adds little.

Nothing about branch logic changes. The orders branch still hides the delivery point panel and shows orders, and the other two paths still do the reverse, including the unknown-mode path where only the alert appears. A test can observe both LiveData fields in each branch and assert that the values are View.VISIBLE and View.GONE paired exactly as before.